WorkCollector is hard to read and maintain because it is written against unclear one- and two-letter names: the results holder, its posting method, the scheduler helper, and the calls in the request chain. It should read in the standard LiveData and RxJava 3 terms, like its sibling action classes, while behaving the same. Each collect request must still yield exactly one CollectResult carrying the success flag, the server message, the workId and the pageIndex.

Right now collectWork calls api.getCollectWork(userId, workId, pageIndex). It applies M and then z, both with a_2.b(), and subscribes through a with a ResponseObserver. On success it builds a CollectResult from response.isSuccess(), response.getMsg(), workId and pageIndex and hands it to results.n. On failure it calls super.onFailure and posts a CollectResult with status false and the same message, workId and pageIndex. From how they are used, u is probably a mutable LiveData, n the call that sets its value, M and z subscribeOn and observeOn, a the subscribe call, and a_2.b() the io scheduler. I'll express the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, with results as a MutableLiveData. That keeps one scheduler for both steps, as now, rather than bringing in a main-thread scheduler the current code does not use.

I'll use setValue to match WorkLiker, WorkShielder, AuthorShielder and FollowRepo, which get the same rename. The thread that delivers the value, and what observers of results expect from it, still needs a look. Any caller that refers to the results field's type has to move to MutableLiveData. A test should pin down four things: one result per request, status false on failure, workId and pageIndex carried through on both paths, and the message passed through unchanged.